The comments in SessionHandler no longer match the code. The class doc names a method `attach`, and the `getCryptoType` comment claims it reports "support (1)" tied to a `createSession` method. Readers are misled about the real method names and return values, so the comments need correcting.

`getCryptoType` returns `C.CRYPTO_TYPE_UNSUPPORTED` when `format.drmInitData` is non-null and `C.CRYPTO_TYPE_NONE` otherwise. Its comment describes that as reporting support with a literal 1, and ties it to `createSession`. The method the contract declares is `acquireSession`, not `createSession`. The class doc says "attach does nothing", but the no-op player hook is probably `setPlayer` now; I still need to check that against the rest of the class. The surrounding work renames things in the same spirit: `reset` becomes `prepare` on `SessionHandlerContract`, and `EventDispatcher`'s `code` and `callback` fields become `windowIndex` and `mediaPeriodId`. Comments here that still use the old vocabulary are stale.

I am only rewording the comments to name the real constant and method. I am not touching the return logic, so behaviour does not change. I should confirm that `acquireSession` really returns a session exactly when `drmInitData` is present, so the new wording holds. A test, if any, should pin `getCryptoType` to UNSUPPORTED with init data and NONE without.